The Exhausted and Terminated failure types turn themselves into a BillingResult using a bare numeric code, 6. Readers have to know what 6 means, and a comment is needed to explain it. They should carry the named billing response code so the intent is clear.

Today exhaustedToBillingResultImpl falls back to BillingResult.create(6, "Exhausted all retries") when Exhausted has no override. terminatedToBillingResultImpl always builds BillingResult.create(6, terminated.toString()). The comment beside the Exhausted fallback even says 6 is "the same code Terminated uses". That shows the coupling is real but is only kept in step by a magic number. I'll use BillingClient.BillingResponseCode.ERROR in both places. That way the meaning is explicit and both paths point at the same symbol. I'm assuming ERROR has the value 6, which I should confirm against the billing library's constants before relying on it. If it does, behavior stays the same.

I'm leaving the debug messages and the override handling as they are. The override still wins when present. I'll check that BillingClient is reachable from this file, and add an import if it isn't already there. A test should assert that an Exhausted with no override and a Terminated both produce a response code equal to BillingResponseCode.ERROR. It should also check that an override passes through unchanged.